The generated view-binding classes, including the daily main recommend list item binding, look up each child view through a helper called only `a`. Nothing in that name says what it does, so anyone reading or debugging a bind failure has to go and find out. Every lookup should call the helper by its descriptive name, with binding behaviour unchanged: the same views found, the same checks in the same order, and the same missing-id reporting.

In the bind logic for this item, each child view is fetched with `ViewBindings.a(rootView, id)`, in order: ivBg, ivType, rlImg, rv, tvDuration, tvReason, tvSubTitle, tvTitle. `id` is set before each lookup, and a null result breaks out of the `missingId` block so that the last `id` set names the view that is missing. The name `a` is unclear and tells a reader nothing. The same pattern runs through the other item bindings, such as the topic list, lesson recommend, video list and message center bindings. So I'm switching every call site to `ViewBindings.findChildViewById`, which states the intent, rather than adding a comment next to each `a` call.

This must be a pure rename. Argument order, the `id` assignments, the null checks and the order of checks all stay the same, so the reported missing id cannot change. In this file the results are assigned with no cast to ImageView, RelativeLayout, RecyclerView and TextView. That only compiles if `findChildViewById` returns the caller's type the way `a` does, which I need to confirm. The message center binding keeps its explicit casts, which are harmless either way. I also need to check whether anything else still calls `a`. A test should inflate a full layout and see every field bound, then inflate one missing a single view and check the reported resource name is that view's.